The game screen's presenter names its collaborators misleadingly, which makes it hard to read and easy to misuse. The level interactor is called "repository", the coin wallet "pointBank", the sound interactor "analytics", the ads loader "hintsStore", the analytics interactor "eventTracker" and the reminder interactor "interstitialState". A maintainer reading `analytics.playSound(...)` reasonably assumes it logs an event. I want every field named after what it actually holds, and the dialog-dismiss helper tidied, so the presenter reads honestly. Nothing the player sees or hears should change.

The presenter keeps six collaborators, and their names do not match their types. `repository` is a `LevelInteractor`. `pointBank` is a `CoinWallet`. `analytics` is a `SoundInteractor` and is only ever used for `playSound`, `pauseBackgroundMusic`, `resumeBackgroundMusic` and `isMusicEnabled`. `hintsStore` is an `AdsLoader` that only receives the rewards callback. `eventTracker` is the `AnalyticsInteractor`, and `interstitialState` is a `ReminderInteractor` that only handles the rating reminder, nothing to do with interstitials. The worst of these is `analytics`, because the real analytics object sits right beside it under a different name. Anyone adding a log call would probably reach for the wrong field.

The fix is to name each field after its type: `levelInteractor`, `coinWallet`, `soundInteractor`, `adsLoader`, `analyticsInteractor` and `reminderInteractor`. I considered shorter domain names like "levels" or "sounds". The type-derived names are the least surprising, though, and they match how the constructor obtains each one through `getInstance`. The constructor comment that explains the `GameFragment` cast mentions "the repository", so it has to say "level interactor" instead. Otherwise the comment points at a name that no longer exists.

`dismissDialog` currently stores the host activity in a plain `Activity` local, then casts it into a second local awkwardly named `activity1`, and only then asks for the support fragment manager. I will collapse this into one expression that casts `view.requireHostActivity()` to `AppCompatActivity` and calls `getSupportFragmentManager().findFragmentByTag(tag)`. That matches how `onMoneyPlusClick` already gets its fragment manager. Afterwards the `android.app.Activity` import has no users and can go. The behaviour stays identical: the cast still throws if the host is not an `AppCompatActivity`, as the method's doc comment warns, and a null lookup still does nothing.

The one cross-file dependency is `analyticsInteractor`. It is package-private, not private, because `LowMoneyDialogListener` reaches into the presenter to call `logClickOnButtonEvent("hint_bank")`. That listener has to switch to the new name in the same change, or the package stops compiling. The other five fields are private, so the compiler will confirm that nothing else touches them. Any other same-package access to the old `eventTracker` name still needs a search before I finish.

Everything else should keep exactly the same control flow, because this is purely a rename:
- `onLevelComplete` still adds 4 coins, refreshes the score, and logs element 1 of the snapshot. It then stores the level as complete, calls `beginLevel`, and picks the completion screen based on `getTotalTime() > 0`.
- The first locked level is still opened afterwards, and the reminder is still requested on levels where `getLevelNumber() % 5 == 0` unless the user has already rated.
- `openPointHint` still checks `canAfford(10)` before `spendCoins(10)`, and still completes the level when exactly five points are visible.
- `onHelpClick` still offers a hint only while fewer than five points are visible.

I must not reorder any of these calls while renaming.

A test should pin down that behaviour is unchanged through the rename:
- Clicks play `CLICK_BUTTON` through the sound interactor, not through the analytics interactor.
- Completing a level awards 4 coins and logs through the analytics interactor.
- The low-money listener still logs "hint_bank".

The collaborators come from static `getInstance` calls, so the presenter probably cannot take mocks without more work. A compile check plus a manual pass over the hint, level-complete and low-money flows is the realistic minimum.